The room presenter and several user presenters call the HTTP client through cryptic single-letter names: services are built with `a(...)`, callbacks are `c.d` with two methods both called `a`, and responses are checked with `b()` and read with `c()`. Nobody can tell which callback is success and which is failure without digging. These files should use the HTTP library's ordinary public API, so the code is readable, matches the library's documentation, and builds against the standard artifact. Behaviour must stay the same: what each view or callback receives on success, server error and transport error.

Today every network call in RoomPresenter2 follows one pattern. It builds a service with `getRetrofit().a(SomeApi.class)` and starts the request with `.a(new c.d<...>() {...})`. It overrides two methods that are both named `a`, one taking an `l<...>` response and one taking a `Throwable`. Inside, it checks `response.b()` and reads `response.c()`. The names are unclear. The only way to tell the two callbacks apart is the parameter type. That is easy to get wrong when someone edits a callback body, and the file only builds against a client library exposing exactly those names.

These are the standard library concepts. `a` on the builder creates a service, `a` on a call enqueues it, the two callbacks are onResponse and onFailure, `b()` means the request succeeded at the HTTP level, and `c()` is the decoded body. I will map them one-to-one onto `create`, `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I considered wrapping the calls in a small helper so each site only handles "data or null". Most sites here do reduce to that. But loadCompanyInfo toasts only on a server-reported failure, and sendGift toasts on both paths and hides a dialog first. A helper would either blur those differences or need options. A direct rename keeps each method's flow readable and reviewable as-is.

The control flow must not move. In loadFans, loadOnlineUsers, loadRooms and loadGifts, every outcome ends in exactly one call to the view or callback, with null for both failure kinds. In loadCompanyInfo, hideWaitDialog runs first in both callbacks. It toasts via `DefaultResult.getMsg(response.body(), ...)` only in the response branch, and the failure branch stays silent. In sendGift, the dialog is hidden before the result check, success only logs, and both failure paths toast. The lazy, cached creation in getRoomService and of userService in loadFans also stays. When the response is unsuccessful, `body()` is what reaches `getMsg`, exactly as `c()` did before. Whether `getMsg` copes with that value needs a separate look. I am not changing that logic here.

The same pattern appears in FansPresenter, BlackListPresenter, UserInfoPresenter and HomeFollowsFragment, so I convert them together. Leaving any file on the old names would keep the old dependency alive. HomeFollowsFragment imports `RoomApi` from a path that should point at `RoomModel.RoomApi`, the same nested interface RoomPresenter2 uses. In each file, `import c.l` becomes `retrofit2.Response`. I still need to check that `Callback` and `Call` resolve in every file, through explicit imports or otherwise. I also need to check that `ApiClient.getRetrofit()` returns the standard builder product, so that `create` exists. And I need to confirm that the service interfaces declare their methods as returning the standard `Call` type.

One edge case survives unchanged. A successful HTTP status with an empty body would make `body()` null, and `isDataSuccess()` would then throw. That was already true with `c()`. Fixing it is a behaviour change and belongs in its own piece of work, not in a rename.

A test should pin down the outcome mapping per method against a mock server. For loadFans, loadOnlineUsers and loadGifts, a 200 response with a successful DefaultResult should deliver its data to the view, and a non-2xx response or a dropped connection should deliver null exactly once. For loadCompanyInfo, the wait dialog should be hidden in all three cases, with a toast only when the server reports failure. For sendGift, the dialog should be hidden and a toast shown on both failure kinds, with no toast on success. Beyond that, a clean build is the main check, because any missed old name fails to compile.